The selection-state code in the adapter's convert method adds a needless TextView cast just to set the row's background drawable. Background resources can be set on any view, so the cast only adds clutter and lint noise. It should go, with the selection colours and backgrounds behaving exactly as before.

In convert, the row's text view is fetched three times. One call sets the text, one casts to TextView to set the colour (either "#FCA21A" or "#181A1C", depending on whether select equals position), and one casts again to set the background to shape_orange_9 or shape_white_9. The first cast is needed because setTextColor only exists on TextView. setBackgroundResource is defined on View, though, so the second cast buys nothing and can be dropped, calling the method straight on what holder.getView returns.

I leave the text-colour cast alone because removing it would not compile. I am also not merging the lookups into one local variable, since that goes beyond this small cleanup. Runtime behaviour stays the same: the same drawables are chosen by the same select == position check. A simple test would bind a selected and an unselected position and check which background each gets. Other files in the project may have the same redundant cast and could probably use the same cleanup, which still needs a look.